The coroutine action classes in the reader UI declare their completion parameters and create() return types with an unclear helper type, N1.e_2, where the standard Kotlin coroutine continuation type belongs. They should use the standard continuation type throughout, so their signatures are readable and match what callers pass in.

Right now ClearLoadingStateAction takes an N1.e_2 completion in its constructor and passes it to super(2, completion). Its create(Object, N1.e_2) returns an N1.e_2. invoke casts the second argument to N1.e_2 before calling create, then runs invokeSuspend on the new copy and discards the result. N1.e_2 is unclear, and it hides the fact that these values are continuations. Every sibling action class, such as LoginStateReset, ViewModelStateSync, NoteLoader and LoginFlagReset, uses N1.e_2 the same way, so I am switching them all to kotlin.coroutines.Continuation together. Doing only one class would leave the signatures inconsistent across them.

The change is limited to the import, the constructor parameter, the create signature and the cast in invoke. Behaviour stays the same: the arity 2, state field and Unit handling are unchanged. Before I finish, I still need to confirm that P1.i_2's constructor and abstract create accept Continuation, or the overrides won't match. A test should check that invoke still returns Unit and builds a fresh instance each call.